When a cart line's quantity is edited, the app crashes if that cart entry has no linked catalog item. The max, min and default-quantity rules read fields on the item without checking that it exists. The quantity edit should go through without a crash, and the rules should apply only when there is an item to check against.

In the quantity-change handling of ShoppingCartItemListPopulator, a chain of checks validates itemQnty against item.maxInCart, item.minInCart and item.defQuant. On a rule break it shows warningInfo or a Toast. In the e-seller customer build it also resets the quantity to sci.itemQnty. None of these branches guards item. When the cart entry's item is null, probably because the lookup for that cart line found nothing, the first comparison throws a NullPointerException and the app crashes. I plan to add an item != null test at the start of each of the three conditions, so a missing item skips every rule.

I could add one early null guard around the whole chain instead. But I can't see whether code after the chain still has to run when item is null, so guarding each condition separately is the smaller change. With item null, the chain now falls through and the entered quantity is kept unchanged. A test should pin down three cases: a cart entry with a null item no longer crashes on quantity edit, its entered quantity is kept, and entries with an item still get the max, min and multiple-of-defQuant warnings.